The service base class that performs field injection in onCreate refers to types and methods under short, unclear names that do not line up with the Hilt library it depends on. It also targets an album-download service instead of the download service the app actually injects. I want this base class to use Hilt's real component-manager types, so the project builds and injection keeps working. The activity and fragment base classes are getting the same treatment.

Right now HiltInjectedService implements pb.c_2 and lazily builds a dagger.hilt.android.internal.managers.g_2 behind double-checked locking on a volatile field. Its g() method delegates to the manager's g(). inject() casts g() to ServiceInjector and calls injectAlbumDownload after casting this through pb.e_2.a to AlbumDownloadService. None of these names tells the reader what they are, and the injector target does not match the service that is meant to extend this class. The fix is to write the class against Hilt's named API: it implements GeneratedComponentManager, holds a ServiceComponentManager, exposes generatedComponent(), and casts with UnsafeCasts.unsafeCast. I'll keep the class's behaviour the same rather than restructure it. The injected guard still sets the flag before injecting, so a repeated inject() call does nothing. The lazy manager creation stays double-checked, and createComponentManager stays overridable.

Two things elsewhere have to agree with this. ServiceInjector needs an injectDownloadService method that takes a DownloadService, and DownloadService has to extend this base class, otherwise the unchecked cast fails at runtime. Both still need a check. The activity and fragment bases move to the same naming, with getDefaultViewModelProviderFactory, onAttach and getContext, so the AndroidX base classes must provide all of them. A test should show that a started DownloadService has its fields injected after onCreate. It should also show that calling inject() a second time does not inject again, and that generatedComponent() returns the same component object each time.